In the in-app player, the settings sheet lets the user pick a subtitle text size, text colour and background, but picking them changes nothing on screen. The player keeps drawing subtitles in its default style whatever is chosen. The choices should take effect on the subtitles straight away, while the video plays. For example, choosing "Yellow" should turn the caption text yellow. Without this, the subtitle style controls look like they work but do nothing, and viewers who need bigger or higher-contrast captions cannot get them.

Today the player composable holds three pieces of remembered state for subtitle style: `textSize` starting at 20f, and `textColor` and `background` as `mutableIntStateOf(0)`. The settings sheet reads and writes them. For colour and background the value stored is the index into `SUBTITLE_COLORS` or `SUBTITLE_BACKGROUNDS`, and the sheet's callbacks put `index as Int` straight into that state. None of it reaches the player view. The `AndroidView` that hosts `PlayerViewFactory(player)` has only a factory and a modifier, with no `update` block, so after the view is created nothing pushes style changes into its subtitle view.

I'll add an `update` to that `AndroidView` that applies `textColor`, `background` and `textSize` to the player view's subtitles. I'm putting it in an updater class, `SubtitleStyleUpdater`. The package it is imported from, under games, is unclear, and I'd like to check that location before settling on it. Because `update` re-runs when the state it reads changes, a pick in the sheet should restyle the captions without rebuilding the view. I'm also changing what the state holds. It will store the actual colour int, each list entry's `.second`, instead of the list index. That way the updater applies a ready colour and never needs to know about the lists. The defaults become `SUBTITLE_COLORS[0].second` and `SUBTITLE_BACKGROUNDS[0].second`, which keeps the same first-entry choice as before.

The sheet still works in indices, so I'll convert at the boundary. The selected index is found with `indexOfFirst` on the stored colour, and the callback maps the chosen index back through the list. One edge case: `indexOfFirst` gives -1 if the stored value isn't in the list. That can't happen as long as the state only ever comes from list entries. If two entries shared a colour value, the sheet would highlight the first one, and I'd like to check the lists to confirm no two entries do.

The player test should pin this end to end. It opens the settings, clicks "Yellow", then waits until the subtitle view's `CaptionStyleCompat` has a `foregroundColor` of `Color.YELLOW`. The test reads the style through the private `style` field by reflection. To find the player view from the activity's decor view, the shared `playerView()` test helper has to become public instead of private.